When the server renames a show while the EPG guide is open, the guide keeps showing the old title, even after the background EPG service has run again and collected the new data. The open guide should pick up the new title on the next refresh after that run, so users do not read outdated listings until they leave and reopen the guide.

Today `refreshEPGBottomsUP` only asks the `EPGAdapter` to `prepareData` and `getCount`, then re-filters. The adapter probably keeps a reference to the channel map it was given when the guide opened. A synchronizer run collects into a map it builds itself and then installs it as `EPGData.channelMap`, so the refresh re-reads the old data. I could try to make the collectors update the existing map in place, but that would change how a run builds its data. The simpler fix is to pass the adapter the current `EPGData.channelMap` through `changeChannelMap` before `prepareData`. A related risk: a collector fills the programme `SafeList`s on its own thread, so a list read mid-run can hold null slots. The copy in `Utilities` that finds the current programme would then dereference null, so I drop nulls from the copy before iterating.

The test should open the guide as a real subscriber, retitle the "info" show on the mock server and start a synchronizer run. It then advances the looper until every day is collected and channel 6's first programme today carries the new title. After that it lets the next cleaner pass refresh the guide, which I expect to happen, and asserts the "Vijesti 24" column shows "Vijesti svaki sat" and no longer "Vijesti na sat". It restores the server title in a finally block so other tests see the original data.